The item classes call a project-local helper, KotlinChecks, for their null checks on parameters and expression values. The Kotlin standard library already provides the same checks. These classes should use the standard Kotlin runtime checks, so the project no longer depends on its own copy of that behaviour and the call sites stay consistent.

In BalanceItem.bind, the cast binding is checked with KotlinChecks.checkNotNullParameter before it is stored and bindBalance runs. The other item classes use the same helper for constructor parameters, isSameAs arguments and view lookups. Examples are InboxMessageItem, PromoNotificationItem, FooterItem and MultiTypeItem. The helper mirrors kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order. I am swapping the import and the call target and keeping the messages exactly as they are, including odd ones like "bind$lambda$18$lambda$4". I am not rewriting these as plain Objects.requireNonNull calls, because that would change the message format.

Every file that imports app.ui.support.KotlinChecks needs the same change, and this file has only the one call. Whether KotlinChecks can then be deleted still needs a project-wide search. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null to bind still throws with "viewBinding" in the message. It should also check that a valid binding still gets stored before bindBalance draws anything.